Many screens import AutoDispose's AndroidLifecycleScopeProvider under the alias ImageLoader and RxJava's CompletableSource under the alias RequestScope. The aliases are misleading: a reader sees "ImageLoader" and thinks of image loading, not lifecycle scoping. The goal is for these files to use the real type names, so that the requestScope implementations read honestly and behave exactly as before.

Today BusinessProfileContentFragment, and many sibling fragments and activities, declare requestScope() as returning RequestScope. The body calls ImageLoader.from(this).requestScope(). Both names are import aliases. RequestScope is really io.reactivex.CompletableSource, and ImageLoader is really com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider. Nothing fails at runtime. The problem is readability: the alias ImageLoader suggests a different library entirely, and it hides the fact that this is AutoDispose lifecycle scoping.

I'll drop the "as" clauses and refer to both types by their real names. That covers the return type of requestScope and the from(this) call. I could keep a more accurate alias, but there is no name clash here that would need one, so plain imports are simplest. Other aliases in these files, such as Item as MailListItem or ViewBusinessProfileTop as BusinessProfileTop, are a separate matter and stay as they are. The same rename has to be made consistently in every file that uses these two aliases. Since the override signatures resolve to the same types, behaviour is unchanged. Compilation is the main check, and any existing tests should still pass.